The activities carry explicit casts on the results of DataBindingUtil.inflate and DataBindingUtil.setContentView, and on findViewById results elsewhere. The IDE flags these as redundant, and they clutter the code. The casts should go with no change in behavior, so the code is easier to read and lint output is quieter.

In CustomerTargetActivity, onCreate casts the result of DataBindingUtil.setContentView to CustomerTargetContentBinding. The loop that builds target rows casts DataBindingUtil.inflate to ProgressCircleBinding. Both methods are generic in the return type, so the compiler infers the binding type from the variable being assigned and the casts add nothing. I drop them and leave the assignments as they are. The same cleanup applies to DistributorListActivity, DeviceErrorActivity and DeviceStorageErrorActivity. In WorkExpenseActivity the findViewById casts go too, because findViewById is also generic. An unused LayoutInflater import there gets removed as well.

With an explicit cast, a mismatched type fails at runtime as a ClassCastException. With inference, the generic cast inserted at the assignment still fails the same way, so behavior does not change. That holds only if the layout-to-binding pairing is already correct. Row_target mapping to ProgressCircleBinding probably relies on a custom binding class name, and that still needs a look. A build that compiles without warnings, plus the target screen rendering rows, is enough verification.